When a user confirms a from address on the address page and returns to the ship checkout screen, the screen can load bundle data and overwrite the address they just picked. The checkout should keep the confirmed selection and load bundle data only when the stored from address is really missing or incomplete.

Right now the view setup restores the scroll position, then checks whether the stored from address is missing or incomplete. A null checkout counts as not loaded. If the check says so, bundle data is loaded, and without a check entity both address rows show their prompt tips. Only after that does applySelectedAddress() run, just before the observers are registered. So an address the user confirmed on the address page is not yet in the checkout when the check runs. The check sees a missing or incomplete from address, triggers the bundle load, and that load can replace the user's choice.

The fix is to call applySelectedAddress() before that check rather than after it. Moving it earlier keeps what the old placement guaranteed: it still runs before the observers are registered, so the first value CheckoutEntityObserver receives still contains the selected address. I also need to confirm that applySelectedAddress() works when no checkout exists yet, since it now runs before any bundle load. Its comment should say why it comes first. A test should return from the address page with a complete from address and check that no bundle load starts and the selection survives. It should also check that with no selection, an incomplete address still triggers the load.